The ZEBRA toggle job, like several sibling jobs, is cluttered with throwaway locals: a temporary for the ZEBRA constant, a stored result and a negated copy of it. This makes short logic harder to read. I want it expressed directly, with identical behaviour.

Right now `invokeSuspend` puts `ShaderType.ZEBRA` into `tempOverlay` and compares it against `presenter.shader.value`. It picks NONE if ZEBRA is active and ZEBRA otherwise. It stores the outcome of `setShader(nextOverlay, null, viewSize)` in `result`, copies `!result` into `nextState`, and writes that to `targetHolder`. None of these locals does anything. I'll compare `presenter.shader.value == ShaderType.ZEBRA` directly and assign the negated `setShader` call straight to `targetHolder.value`.

The order of side effects has to stay the same: read `viewSizeHolder.value` first, then read the shader, call `setShader` once, and store the inverse. Swapping the operands of `==` on an enum changes nothing. The same cleanup applies to the FALSE_COLOR toggle, the color-mode, level, range and edge-detection jobs, and the volume key handler. I'll keep the existing comments. A test should check that ZEBRA goes to NONE, that any other mode goes to ZEBRA, and that a false return from `setShader` sets the flag true.